Our Robolectric UI tests each carry their own small helpers for tapping views, laying out a RecyclerView before reading its children, and finding a view by its text. Some borrow `click` and `row` from a helper in the `module` package. Others call `performClick` directly, or keep private copies such as `laidOut`, `shown` and `findText`. Each copy differs a little, for example in the measure specs used. We want one shared set of gesture helpers at the top test package that every screen test uses. That way tests read alike and a fix to how taps or layout work lands everywhere at once.

Right now `CadreMenuTest` imports `click` and `row` from `module.StartedScreens`. It wraps them in a private `tap(menu, group, entry)`, which finds the group row, reaches into its inner `recyclerView`, picks the entry row and clicks it. Other tests handle the same chores in their own ways. `UnionMatrixActivityTest` measures with exact 1080×1920 specs and then lays out. `PsyTestsTest` measures with zero specs instead. `JobConsultTest` walks the view tree for a `TextView` with matching text. Several tests call `performClick()` by hand. Because layout and clicking happen differently from test to test, a flaky tap or an unmeasured list has to be chased down in each file separately.

I'm moving these into one `Gestures` class in `com.caldanor.vista.labor` with `tap`, `row`, `layOut` and `withText`, and pointing every test at it. The other route would be to keep growing `module.StartedScreens`. But these gestures aren't about started screens, and tests outside `module` should be able to use them without reaching into that package. Once I import `Gestures.tap` statically, the private three-argument `tap` in `CadreMenuTest` clashes with it by name. Overload resolution would not sort it out, so I'm renaming the private helper `tapEntry` and having it call `tap(row(...))`. All the call sites in `tappingAnEntryGoesWhereItsScopeAllows` switch over to it. I still need to check whether `StartedScreens` has any remaining callers, or whether it can go.

The tests should keep asserting exactly what they did before. The news entry opens `WebLinkActivity` with no title. Scope 2 sends the user to `LoginActivity`. Scope 1 shows `you_are_not_member`, then "会员处于转出状态" with nothing started while the member state is "4". With state "1" it opens the law link with a title. If `row` in `Gestures` lays the list out the way the old one did, these should pass unchanged. A change in behaviour would point to a difference in the helpers.